When a search by installment sequence finds no record, the form still goes on to load data into its fields and disables them, just as if a record had been found. It should only populate and lock the form when the search actually finds a record, so users are not left with a frozen, stale or empty form.

Right now, in the handler that searches by Formseq_parcelas, I parse the sequence number and call Titulosfinan_parcelas.BuscarTitulosfinan_parcelas(0). Then I always call this class's BuscarTitulosfinan_parcelas() and DesativaFormTitulosfinan_parcelas(). The record object already exposes getRetornoBancoTitulosfinan_parcelas(). Ignoring it means a failed lookup still runs the form-side load and disables the fields. The form then shows whatever the record object holds, and the user cannot edit it.

The fix is to guard both calls behind a check that the return is 1. That matches what the existing comment calls the browse branches, though I should still confirm those branches use the same check. When the return is not 1, the form stays enabled and untouched. I can't see whether the record object reports the failure to the user itself, so I need to look at that. The comment should say the two calls run only on a return of 1. A test should cover both a hit, where the form loads and locks, and a miss, where it stays editable.